The status-bar setup in PlayerListDialog and the similar dialogs and activities checks the Android version against bare numbers such as 19 and 21. Readers have to translate those numbers in their heads. The checks should name the Android release they mean, without changing behaviour on any API level.

In PlayerListDialog the window setup compares Build.VERSION.SDK_INT with the numbers 21 and 19. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, makes the status bar transparent and sets the layout-stable and layout-fullscreen UI flags. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment above explains the numbers, but the condition itself does not. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. Those constants have the same values, so each branch still fires on the same levels, and the >= comparisons and the else-if order stay as they are.

The same pattern appears in LiveDetailSongListDialog, in the activities that use a negative-margin status-bar offset (19 becomes KITKAT), in the runtime-permission checks (23 becomes M) and in the FileProvider branch (24 becomes N), so I'll change all of them together for consistency. No new test is needed beyond the project still compiling and behaving the same. A check on API 19, 21 and 23 devices would confirm that the status bar and permission paths are unchanged.